The JSON adapter for the mobile developer entity (dev_page_enabled, logo, name, slug) does not build against our JSON library. It imports everything from a placeholder `unnamed` package and calls reader, writer and Moshi methods through short names such as `b()`, `h()`, `z0`, `K0` and `m` that match nothing we depend on. I want this adapter, and its sibling adapters, to use Moshi's real public types and methods. The JSON it reads and writes must not change: same keys, same order, nulls still written. That lets the models module compile and lets people read and maintain the code.

Today the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Util` from an `unnamed` package. The meaning of the short method names it calls is unclear at first sight. The surrounding structure is clearly Moshi's codegen pattern, though. There is an `Options` list of JSON keys, a `when` over the selected index, a bitmask that starts at -1 and has one bit cleared per field read, a fast path when the mask reaches -16, and otherwise a cached synthetic constructor that takes an `Int` mask plus a marker type. So the fix is to point the imports at `com.squareup.moshi` and rename each call to the Moshi method it plays the role of.

I can tell the roles from position. The first reader call before the loop is `beginObject`, and the loop condition `h()` is `hasNext`. `z0(options)` returns an index or -1, so it is `selectName`. In the -1 branch, `K0` then `L0` are `skipName` then `skipValue`, and that order matters because the name has to be consumed before the value. The call after the loop is `endObject`. On the writer side, `b()` opens the object, `m(key)` writes each key, so it is `name`, and `g()` closes with `endObject`. `Options.a(...)` is the factory `Options.of(...)`, and `moshi.c(type, emptySet(), propertyName)` is `moshi.adapter` with the same three arguments. The marker passed to `getDeclaredConstructor` as `Util.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

Another adapter in the plp package keeps its short type names by aliasing the real imports (`as Cq3`, `as IH1`, and so on). I could do the same here. This file already uses readable type names, though, so plain imports are the smaller and clearer step. `Options` is nested in `JsonReader`, so I import it as `com.squareup.moshi.JsonReader.Options`. `Util` lives in `com.squareup.moshi.internal`. It is internal API, but generated adapters rely on it for the default-constructor marker, and the constructor lookup has to match the synthetic Kotlin constructor exactly: Boolean, three Strings, a primitive Int, then the marker class.

Nothing about behaviour should move. The option order still fixes indexes 0 to 3 and mask bits 1, 2, 4 and 8. The -16 check still means every key appeared, even with a null value. `toJson` still throws the same NullPointerException message for a null value and writes all four keys in option order, nulls included. I am only renaming calls, not touching the mask arithmetic, the `@Volatile`-style caching comment, or the `toString`.

The same renaming has to happen in the sibling adapters. The media adapter in this package and the plp redirection and property-detail adapters change the same way. In the property-detail adapter, `EmptySet.b` also becomes `emptySet()`, and `Types` moves to Moshi. Its imports of `PaymentMethod`, `PropertyCategory2` and `UtilitiesPriceType` still come from `unnamed`, which probably needs a separate look. I should also grep for any remaining `unnamed.` imports of Moshi types in other adapters.

A test should pin down the behaviour, not the names. A full JSON object should round-trip to an equal model through the direct constructor. An object missing one key should go through the defaults constructor and keep that field's default. Unknown keys should be skipped without breaking the parse of the keys after them. `toJson` should emit exactly dev_page_enabled, logo, name and slug in that order, with explicit nulls. Passing null to `toJson` should raise the documented NullPointerException.